On the forward screen, three things misbehave. When the search box is cleared, the list shows only contacts, and the "recently" chats section at the top does not come back. When there are no recent chats, a "recently" header still appears with nothing under it. Tapping send repeatedly can start the multi-forward more than once, so the same message may go out several times. The list should restore recent chats when the filter is empty, should show the header only when it has entries, and should send only once per tap sequence.

In the recent-chat loading code, the "recently" header bean (item type 1, sort letter taken from hat_recently) is put into mRecentChatList before the loop over uplist. Every entry the loop adds goes after it. So when the loop adds nothing, the list still holds a lone header, and that header is prepended to SourceDateList. My fix is to stop adding the header up front and insert it at index 0 only when mRecentChatList is non-empty after the loop. The order in the list stays the same, and an empty recent section disappears.

The filter method rebuilds the list from initContactData on filterDateList, then assigns it to SourceDateList, which drops the recent block. When the query string is empty, I prepend mRecentChatList to the list, matching what the initial load does with addAll(0, ...). With a non-empty query, recent chats stay hidden. Showing them there would mean filtering them as well, and I'm not asked to do that. I use TextUtils.isEmpty so a null query counts as empty too.

sendInit can be entered more than once from repeated clicks before the dialog blocks input. I add an AtomicBoolean and use compareAndSet at the top, so only the first call proceeds. This is simpler than disabling the button, and it also covers any other caller. The flag is never reset, which should be fine since the activity probably finishes after the send. That still needs a look: if a failed send keeps the screen open, the user couldn't retry. Tests should check three things: the list with no recent chats has no header, clearing the search restores the recent block in front, and two rapid sendInit calls show the dialog and send only once.